The payment screens compare and return bare integers for the pay channel: 7 for balance, 5 for Alipay, 6 for WeChat. The order screens do the same with order status codes such as 100 for awaiting payment. These numbers are repeated across OrderPayActivity, RenewalActivity, RechargeActivity and the order list code. Nothing ties them together, so a typo or a server-side change has to be hunted down by hand. The channel and status codes should be defined once, under meaningful names, with behaviour left exactly as it is.

In OrderPayActivity, `getPayChannelId` works out the channel from the online pay list. If the first entry is checked it returns 5 (Alipay), and if the second is checked it returns 6 (WeChat). When the online branch isn't taken it falls through to 7 (balance). `formatPayChannelIdToStr` then maps those same numbers to display strings. The pay dispatch maps them to load-thread codes: 1001 for balance, 1002 for Alipay, 1003 for WeChat. The click handler also checks for 7 before it asks for the balance password. RenewalActivity and RechargeActivity repeat the same three-way comparisons nearly word for word, and only a scattered comment such as "余额支付id=7" explains what the numbers mean. This is a maintenance hazard, not a runtime bug.

The `Constant` class in the config package is where these values belong, as named fields. The order fragments and OrderListAdapter also need it for order states like `ORDER_STATE_PAY_WAIT`, so channel IDs fit alongside. I'll add `PAY_CHANNEL_BALANCE`, `PAY_CHANNEL_ZHIFUBAO` and `PAY_CHANNEL_WEIXIN` with the values 7, 5 and 6, and import `Constant` into each activity. I considered an enum. I'm keeping plain int constants because the values go straight into request parameters and are compared against ints throughout. An enum would force conversion at every boundary for no real gain here. Moving the whole selection logic into a shared helper is also tempting, since three activities duplicate it. That is a separate refactor, though, and it would mix behaviour risk into what should be a pure rename.

The values have to match exactly, or the server gets the wrong channel id. The fallback also has to stay the same: if the online list is active but nothing is checked, `online_payment_id` keeps whatever initial value it had, probably 0. That still reaches the "请先选择支付方式" toast because it matches none of the constants. The 1001/1002/1003 thread codes and the display strings stay as they are. The index-to-channel mapping (0 → Alipay, 1 → WeChat) also stays positional and depends on the order of the adapter list. The order-state arrays in OrderParentFragment must keep the same order and length as `titles` and the icon arrays, so the constants must go in the sequence 100, 200, 201, 300, 400.

Any other places that use literal channel or status numbers still need a search, probably in other adapters or detail screens. A test should pin each constant to its value (7, 5, 6 and the status codes). It should check that `getPayChannelId` returns the Alipay value for index 0, the WeChat value for index 1, and the balance value when the online branch is skipped. It should also check that `formatPayChannelIdToStr` still gives the same three labels.